The hot rooms tab can update its views from a background thread. The room list query delivers its results without switching to the main thread, and opening "my room" asks for main-thread delivery in a way that has no effect. The refresh indicator, loading view and list can then be touched off the UI thread, which risks crashes or a stuck refresh. The fragment should be brought onto the standard RxJava and image-loader APIs under readable names, so that both queries reliably deliver results on the main thread and the code is easier to follow.

Right now `openMyRoom` gets the observable from `queryMyRoomInfo()` and calls `observable.a(SchedulerProvider.mainThread())` as a separate statement. It then subscribes with `observable.b(new MyRoomSubscriber(this))`. The comment says results go to the main thread because the subscriber works with the fragment's views. What `a` and `b` are is unclear from their names. If `a` is the scheduling operator, though, it returns a new observable, and discarding that return value means the original, unscheduled observable is the one being subscribed to. `queryRoomItems` is worse: it subscribes `RoomItemsSubscriber` straight to `queryRoomList()` with no scheduling step at all. Yet `onRoomItemsLoaded` calls `ptrFrame.d()`, `hideLoading()` and changes the adapter, all of which have to run on the UI thread.

The cause is the unclear `rx.bg_2` type and its one-letter methods. They hide what each call does, so the dropped return value is easy to miss. I am switching the import to `rx.Observable` and using `observeOn` and `subscribe`. In `openMyRoom` I reassign `observable = observable.observeOn(SchedulerProvider.mainThread())` before subscribing, so the scheduled chain is the one that gets subscribed. The returned `Subscription` still goes into `subscriptions`, as it does now. In `queryRoomItems` I insert `.observeOn(SchedulerProvider.mainThread())` before `.subscribe(...)`. The related fragments follow the same pattern. `ChatroomUserListFragment` moves from `io()` to `mainThread()` for its user query, and `ChatroomActivity` chains `observeOn` and `subscribe` directly. Keeping all of these consistent matters more than which style of chaining I pick.

I could add `runOnUiThread` or a handler post inside each subscriber instead. That would scatter the threading concern across several small classes, and the fragment already has `SchedulerProvider.mainThread()` for exactly this purpose. Doing it at the subscription site keeps the decision in one visible place.

The helper classes get names tied to the fragment. `MyRoomClickListener` becomes `HotFragmentClickListener`, `MyRoomSubscriber` becomes `HotFragmentRoomSubscriber`, and `HotItemClickListener` becomes `HotFragmentItemClickListener`. `HotPtrHandler` becomes `HotFragmentRefreshHandler`, `RetryClickListener` becomes `HotFragmentClickListenerTwo`, `AutoRefreshRunnable` becomes `HotFragmentRunnable`, and `RoomItemsSubscriber` becomes `HotFragmentRoomsSubscriber`. Those classes live outside `HotFragment`, so `onItemClick`, `onRetryClick` and `onRoomItemsLoaded` drop `private` and become package-private so the helpers can call them. The `access$5700` forwarder stays, and its comment now names the new subscriber and no longer calls the target private. The blur avatar options change from `ImageLoaderConfig.defaultOptions().b(...).d()` to `createDisplayOptions().postProcessor(...).build()`, with the same `HotFragmentBlurCallback`. All of these renamed classes and builder methods have to exist under the new names in their own files, and I still need to check each one.

For edge cases, `onRoomItemsLoaded` distinguishes success from failure and load-more from refresh. Moving delivery to the main thread must not change that branching, only where it runs. The retry path still hides loading and posts the refresh after 1000 ms on the main handler, which is unaffected. The topbar listener is still shared between the girl theme and the default theme; only the icon differs.

A test should pin down that both the subscriber for `queryMyRoomInfo` and the subscriber for `queryRoomList` are invoked on the main-thread scheduler, even when the source emits on another thread. One way is to substitute a test scheduler through `SchedulerProvider` and assert that nothing is delivered until it is triggered. The test should also check that the subscription from `openMyRoom` ends up in `subscriptions`. Finally, it should check that a failed query with an empty adapter still shows the empty state, while a failed load-more keeps the existing rows.